The request-result wrapper has several overlapping getters: getValue, getResult and getText return reply values, and getParam returns request arguments. Callers mix them, which makes it unclear what an index refers to. Reply and request lookups should each have one clearly named accessor, used consistently everywhere.

In WorkDetailActivity the TIME_DETAIL handler reads the detail model with params.getValue(2) on success. On failure it reads the error text with params.getValue(1), and falls back to err_default_retry when that text is empty. Other screens read the same kind of reply slot through getResult or getText, and read the request arguments through getParam. So two meanings share a set of names that say nothing about which one a caller gets. I am settling on getReturnParamAtIndex for reply values and getParamAtIndex for request arguments. I am renaming rather than just adding aliases, because leaving the old names in place would let the mix come back.

Here it is only a rename of the getter. The indices (2 for the model, 1 for the message), the casts and the empty-message fallback stay the same. Callers elsewhere also have to move over, including the listeners that still take ResponseResult and now take ResultParams. I still need to check that the renamed accessor returns the same slot as getValue did. A test should confirm that slot 2 still yields the model and slot 1 still yields the message.